Emptiness checks on string input are spread across several helper classes, such as StringChecks, Preconditions and Flags, whose names do not say what they do. The string checks should go through a single, clearly named string utility, so the validation logic in StringDecoder3 and its siblings reads the same everywhere.

StringDecoder3 asks StringChecks.isEmpty whether an input string is empty, in two places. One is in the case 0 branch, where the result feeds the check that leads to InvalidInputException. The other is in the default branch, where an empty input breaks out of the switch. The Javadoc above the method also points readers to StringChecks#isEmpty(String). Other classes do the same job through Preconditions or Flags under names that do not describe the check. Once they all move to StringUtils, StringDecoder3 would be the odd one out if left as is.

I switch both call sites to StringUtils.isEmpty and update the Javadoc link to StringUtils#isEmpty(CharSequence), which takes a CharSequence. A String argument still fits that signature. Nothing around the calls changes, including requireNonEmpty(name) and the branch structure. The key thing is whether StringUtils.isEmpty treats null and "" exactly as StringChecks did, which still needs a look. A test should pin null, "" and a non-empty value against the exception and break paths. If nothing else refers to StringChecks, it can go.